The app's web screens push the user's session token into every page they load, including outside sites reached by following links. The token should go only to pages on the app's own portal, so that other sites never receive it.

Right now each web fragment's onReceivedTitle sets window.ari_token on whatever page the WebView is showing, without checking where it came from. UrlUtils can already add the language and token to a URL, but nothing decides whether a page belongs to the portal. I'm adding that check to UrlUtils and calling it from the title callbacks in WebFragment, ResourcesWebFragment and TripLogWebFragment. In TripLogWebFragment the check also has to skip the trip data.

A startsWith check against ServiceUrl.ENVIRONMENT_BASE would be tempting, but a longer host name that begins with the portal's host would pass it. So I parse both URLs and compare scheme, host and port exactly, and ignore the path. view.getUrl() can be null, so I wrap it in String.valueOf. The parsed result then has no scheme and the comparison returns false. A port of -1 means "not given", so an explicitly written default port won't match and counts as non-portal. This assumes ENVIRONMENT_BASE always has a scheme and host. Tests should cover: a portal URL with a different path returns true, and a different host, a different scheme, a different port and a null URL all return false.